When a MedicalDetailNew is passed between screens as a Parcelable, its otherInfo list and its reportStatusList arrive empty or null on the receiving side. Both should come through parceling intact, so that the detail screen shows the extra info and the report-status history.

Right now writeToParcel goes through the scalar fields (recordNo, remarks, reportStatus, shareId, siId, taskId and the rest) but never writes otherInfo or reportStatusList. The parcel constructor never reads them either, so after unparceling both lists keep their default value, probably null. The fix is to write both lists in writeToParcel and read them back in the constructor. Both places must use the same slot: straight after reportStatus and before shareId. Write and read order have to match exactly. The existing comment on siId already warns that one mismatched read shifts every later field.

For reportStatusList I use writeTypedList and createTypedArrayList with MedicalReportStatus.CREATOR, which assumes that class is Parcelable. That still needs a check. otherInfo holds MedicalValue1 items, so I use writeList and readArrayList with that class's loader. That relies on MedicalValue1 being something writeValue can handle, so I should confirm it is Parcelable or Serializable. readArrayList returns an untyped list, which means an unchecked assignment. Null lists are fine: writeList and writeTypedList record null, and the reads give null back. A test should round-trip an object with both lists filled and with both null. It should assert that the lists match and that shareId, siId and taskId after them still read correctly.